The home screen's row builder cannot be used with the TV lazy list or with the Compose state that the screen keeps its lists in. It takes its own list-holder and callback types and adds items through a static helper that wraps each one in ButtonStyle, so the screen cannot pass it to its lazy column. I want the builder to work directly with standard Compose state and the TV lazy list scope. All four layouts must keep their current item order, the rule that skips empty rows, and the same group keys.

Right now `invoke` casts its argument to `LazyRowScope` and switches on `state` to pick one of four layouts. Each layout always adds a hero item. It then adds up to five rows, each only when the list in that row's holder is non-empty, so empty categories leave no gap. Layout 1 also always adds a spacer between its second and third rows. Layout 2 puts a fixed header ahead of the hero, and the default layout puts a divider right after the hero. Every item goes through the static `LazyRowScope.item`, either as a `ButtonStyle(key, content, true)` or as one of the fixed `HomeSpacerItems.SPACER`, `HomeHeaderItems.HEADER` or `HomeDividerItems.DIVIDER` objects. The fields are typed `ListStateHolder` and `ComposableLambda`.

These types no longer match the pieces around the builder. `HomeContentRows` is becoming a plain `Function3` that holds a `MutableState` and a `NavigationHandler`. The screen's lists are `MutableState` values, and the lazy column hands the builder a `TvLazyListScope`. So the builder's field types, its constructor parameters and its item calls all have to move to `MutableState`, `Function2` and `TvLazyListScope`. The selection handler stays a `NavigationHandler` at the constructor, so only the stored type changes.

For each item I call `receiver.item(null, null, content)`, leaving the key and content type empty, as the current calls supply none. `invoke` runs outside composition, so `rememberComposableLambda` is not an option. Instead I wrap each row with `ComposableLambdaKt.composableLambdaInstance(key, true, …)` and reuse exactly the integer keys the `ButtonStyle` wrappers carry today, so group identity stays the same. I could keep a `ButtonStyle`-style adapter between the builder and the scope, but that only keeps a layer nothing else needs. The spacer, header and divider capture nothing, so each becomes one untracked composable lambda created once in a static holder and reused on every call, rather than rebuilt on each pass.

A few things need care. `bounds` becomes a `Function2` but is still cast to `NavigationHandler` in every branch. That cast holds only if `NavigationHandler` really is a `Function2`, which I still need to check. Layout 1 draws its hero with `ScreenContentLambda(6, …)` and no handler, so `ScreenContentLambda` probably also has to become a `Function3`; that needs a look. The first constructor always selects layout 1 and takes row one as its second argument, unlike the other, and that ordering must not slip. The row indices passed to `HomeContentRows` stay as they are. Its own notes say that pairing an index with the wrong kind of state makes a cast throw `ClassCastException`. `getValue()` on `MutableState` still yields an `Object`, so the `List` cast before `isEmpty()` stays.

Beyond this file, `HomeContentRows` and `ScreenContentLambda` have to accept the new types. Whatever builds `HomeRowsBuilder` must pass `MutableState` values. The singleton holder for the spacer, header and divider has to exist. The old holder, scope and item types can go once nothing else refers to them.

A test should drive `invoke` with a fake `TvLazyListScope` that records each `item` call, then run each `state` value with every row empty and again with every row filled. It should check that the hero is always present, and that rows appear only when non-empty and in their fixed order. It should check that layout 2 starts with the header, that the default layout places the divider right after the hero, and that layout 1's spacer appears even when the rows around it are empty. It should also confirm that every call passes a null key and content type, and that each row's composable carries its expected key.